The software manager list in the netflow adapter formats each app's package size through the `format.SizeFormatter` helper. That helper is being retired in favour of the shared formatting utilities in `app.util11`. The adapter should move to the shared utility so it no longer depends on the old helper, and each row should still show a readable size.

Right now `convert` in `NetflowSoftwareManagerActivityAdapter` fills `descTv` with `SizeFormatter.formatSize(model.pkgSize)`, and that is the only reason the file imports `format.SizeFormatter`. Other files are being moved off older helpers onto consolidated ones at the same time. For example, `HttpRequest` now uses `StringUtils2` instead of `DeviceInfo2`, and it imports `AppStatistics` from `stats`. This adapter should follow the same move. The fix is to swap the import for `app.util11.FormatUtils` and call `FormatUtils.formatBytes(model.pkgSize)`. The icon, title, checkbox state and click handling stay exactly as they are.

I need to confirm that `formatBytes` accepts the same type as `pkgSize`. I also need to check how its output differs from `formatSize`, such as units, rounding and how it shows zero or negative sizes, because users will see that text in the description line. Other callers of `SizeFormatter` probably need the same migration before the helper can be deleted. A test should check the `descTv` text for a zero size, a size in the kilobyte range and a size in the megabyte range.